When a fisheye frame is shown on a single screen, the controller's dewarp view does not exist right after the first setImage, because it is only built later on the main thread. IPVMediaPlayCore asks for the view on that frame, gets null, and only binds it on a later frame, so the app is handed the view one frame late. The plain image view does not have this delay. The dewarp path should behave the same way: after the first fisheye setImage, the view should already exist and be bindable on that same frame.

Right now setImage picks viewType from the metadata immediately. It also builds the ImageView immediately, but only when the frame is not dewarped and imageView is null. The DeWarpSurfaceView is treated differently. It is created lazily inside the Runnable posted to mainHandler. That Runnable reads the shared context and the camera model name, and it stores the view in deWarpSurfaceView only when it runs. So between the first fisheye setImage and that main-thread run, the dewarp type is set but deWarpSurfaceView is still null. That is why the class comment warns that IPVMediaPlayCore has to ask again on the next frame.

The fix is to create the view in the same place for both types. I am changing the creation guard so it checks whichever view the chosen type needs: deWarpSurfaceView when dewarp is true, imageView otherwise. Inside that guard I build either a DeWarpSurfaceView, using a CameraSpec from baseCameraInfo's model name with an empty string as fallback, or the FIT_CENTER ImageView. The shared context lookup and its early return on null then cover both cases, so the Runnable no longer needs its own context read. The Runnable only feeds the view: it sets the fisheye mode and the bitmap on deWarpSurfaceView, or the bitmap on imageView. The code could instead keep creating the view on the main thread and have the core poll for it. That is exactly the one-frame gap I want to remove, since the ImageView path already shows that building the view up front works here.

One thing I need to confirm is that constructing a DeWarpSurfaceView off the main thread is acceptable. The ImageView is already constructed on the calling thread, so I am following that precedent, but a surface view may be more sensitive. That needs a look. In the Runnable, the view reference is read when it runs rather than captured at creation. That is fine as long as nothing nulls the field in between, so I should check any release or teardown path for that. The bitmap.isRecycled early return stays as it is. If the context is null, setImage returns before posting, which is the same as the current image path.

The class comment and the setImage doc need updating. They should say that the first setImage of each type builds its view at once, and the old note about a null DeWarpSurfaceView should go. A test should pin down that right after a single fisheye setImage on a non-multiScreen controller, the dewarp view is non-null and the view type is dewarp, before the main looper runs. It should also check that the image path still returns its view at once and that a null bitmap creates nothing.